The reading-list screen in the jsb module cannot be reached through the app's ARouter path-based navigation, so other modules cannot open it by path without a compile-time dependency on the class. It should be reachable by a stable path, as sibling jsb and market screens are meant to be.

JsbReadingActivity extends BaseJsbChildActivity and handles the "DownRes" messages from JsbReadingItemViewModel.downloadVideo. Right now it carries no route registration, so ARouter knows nothing about it and callers can only start it with an explicit Intent that names the class. I am giving the jsb and market screens routes in the same pass (for example "/jsb/home", "/jsb/ndws", "/Market/detail"), so this one should follow the same pattern.

I'll annotate the class with ARouter's Route using "/jsb/reading". That keeps the "jsb" group and names the path after the screen, which matches its siblings. A hand-kept map from path to class would be the other option, but the annotation processor already generates that table. The module probably needs the arouter compiler set up and ARouter initialised at startup, and both still need a look. Nothing else in the class changes. A test should check that navigating to "/jsb/reading" resolves to JsbReadingActivity and that no other route already uses that path.